The shared helpers that the list adapters use have vague names. `References` hands out a "font", a "bold font" and a "context", and `Language` offers a plain `getText`. Someone reading the coupon history row code cannot tell which typeface they get, what kind of object the context really is, or that the text comes back localized. We want these accessors to have names that say what they return, and every caller should use the new names. Rows must look and read exactly as they do now: the same typefaces, colours, striping and translated labels.

Today the coupon history adapter builds each row from a few shared helpers. It takes `fuente` from `References.getInstance().getFont()` and `fuente_bold` from `getBoldFont()`. Every label comes from `Language.getText` with keys such as "viewHistoricoCuponesFechaImpresionText" and "viewHistoricoCuponesAhorroText". The striping colours are resolved through `References.getInstance().getContext().getResources().getColor(...)`. Odd positions get the alternate pair, `historico_puntos_listado_elemento_color2` and `historico_elemento_background1`, unless `disableStriping` is set. All other rows get white and `historico_elemento_background2`, and `capaInfo` copies whichever info colour was picked. The sibling adapters (products, points, coupon printing) follow the same pattern.

None of this is broken. The trouble is that the names are vague. "getFont" does not say it is the regular weight. "getContext" reads like a generic Android context, but the object behind it is probably the main activity; I still need to confirm that in `References` before committing to the name. "getText" hides the fact that the string is looked up and localized by key. So I will rename the accessors to `getRegularTypeface`, `getBoldTypeface`, `getMainActivity` and `Language.getLocalizedString`, and update every call site.

I considered a gentler route: keep the old methods as deprecated aliases and migrate callers slowly. The callers are a small set of adapters that all use the same idiom, so two names for one thing would only prolong the confusion. A clean rename gives the compiler the job of finding every stale call. Because this is purely a rename, each call site keeps its arguments exactly. That means the same string keys, the same colour resource ids, and the same position-parity conditions, which are `position%2 != 0 && !disableStriping` here and `position%2 == 0` in the products and points adapters. The euro suffix built with `Html.fromHtml("&#8364;")` and the typeface assignments also stay untouched.

There are a few edge cases. If `getMainActivity` can return null before the activity is registered, the behaviour is whatever `getContext` did before, because the same field sits underneath. I will check that the renamed accessor in `References` really returns the same object and not a different one. The printing adapter passes `getMainActivity().getApplicationContext()` to Picasso. It must still pass the application context, so the image loader does not hold on to the activity. The other changes this requires are the declarations themselves in `References` and `Language`, plus any caller outside the adapters, such as activities or fragments. Those callers are not in this file, so I still need to search the project for them.

For verification, compiling is the main guard: any leftover `getFont`, `getBoldFont`, `getContext` or `getText` call on these classes will fail. Beyond that, a test or a quick check should confirm that a coupon history row gets the same regular and bold typefaces as before. It should also confirm that even and odd rows (with and without `disableStriping`) get the same background pairs, that the date and label texts resolve to the same localized strings for their keys, and that `capaInfo` still matches the saving box colour.